Twitter sign-in only finishes on the few screens that handle its result (request 140) themselves. On other screens, such as inviting friends from the account screen, the returned answer is dropped and the user is never signed in. Any screen that starts Twitter sign-in should complete it.

Right now `CommentsActivity.onActivityResult` calls super first. It then sends request 140 to `TwitterHelper.proceedTwitterOperation` and posts every other code to `ActivityResultBus`. `BaseSocialActivity` repeats the same 140 branch ahead of the Facebook `callbackManager`. Every screen that does not copy this branch loses the sign-in result. That is probably why the account screen's invite flow never marks the user as signed in.

The common parent `BaseActivity` should handle 140 once, so every subclass gets it without copying the branch. Both screens already call `super.onActivityResult`. If either kept its own call to `TwitterHelper`, the operation would run twice. So I drop that call in both and keep only the `requestCode != 140` guard. That keeps 140 away from the bus and the callback manager. `BaseActivity` needs the `Intent` and `TwitterHelper` imports, and the local `TwitterHelper` import goes here. I also need to check any other subclass that overrides `onActivityResult` without calling super.

The test should drive the account invite flow and check that sign-in starts with request code 140. It then feeds back a result carrying a token and screen name, and asserts that the Twitter logged-in preference and the stored username are set.